The midlet's form fields have misleading names. `helpScreen` holds the score-submission form, and `creditsScreen` holds the high-score name-entry form. This confuses anyone reading the menu, battle or test code. Rename them so each name says what the form does, with no change in behaviour.

In the menu canvas, the "setcountry" branch sets `midlet.country` from `countries[countryIndex][regionIndex]`. It then builds a `SubmitScoreForm` into `midlet.helpScreen`, calls `appendSummary()` and shows it. The midlet constructor also puts a `SubmitScoreForm` into `helpScreen`. The battle canvas stores an `EnterNameForm` in `creditsScreen` when a new high score beats one of the five stored scores. Neither name matches its form, which makes the flow hard to follow. The names are probably left over from earlier screens.

I rename the fields to `submitScoreScreen` and `enterNameScreen` rather than adding new fields next to them. A second field would leave two references to the same form that could drift apart. The rename reaches the midlet declaration and constructor, this menu branch, the high-score path in the battle canvas, and the battle tests. The tests go on comparing `display.getCurrent()` against the renamed fields, so they should still check that the right forms appear and that the submit and name-entry flows return as before. Other uses of the old names may still need a look; they will fail to compile until renamed.